On the SVOD landing page, tabs show no items, because filtering compares the tab label against the wrong field of each entry. Also, when no tab was chosen before, the default screen name ("homeview" or "onthego") gets remembered as if it were a tab, so returning to the page shows it empty. Tabs should list their matching entries, and the page should stay populated on later visits.

The tab filter in FragSVOD keeps a MatchInfo when getDate() equals the tab label, ignoring case. The tab label is really the entry's name, so the test should run against getName(). MioTVUtils.filterByType makes the same comparison and needs the same fix so that both paths agree. Its doc comment should also say it is about the channel tab label. "ALL" still returns every item.

The second fault is in building the landing view. When lastGenre is null, the code writes the screen name into lastGenre. But lastGenre stands for a tab label to reopen, and "onthego" names no tab, so the next visit filters to nothing. I'll keep the screen name in a local variable and hand that to SvodLandingView, leaving lastGenre null until a real tab is picked. A test should check that, with nothing chosen, leaving and returning to the page still shows entries. It should also check that a named tab shows only the MatchInfo items whose name matches it, in any case.